The block-interact handler in the listener stores the event's action in a throwaway local named `a` twice: once inside the rail check and again right after it for the boat check. Two declarations of one name for the same value make the method harder to read. I want it tidied so each condition reads the action directly, with identical behaviour for recording who last placed a cart or boat.

Today the handler first checks whether the clicked block's type name matches "Rails", "Powered_Rail" or "Detector_Rail", ignoring case. Inside that branch it declares `Action a` and sets `lastcartplace` on a right-click with item id 328, 342 or 343 in hand. After the branch ends it declares a second `Action a` and sets `lastboatplace` on a right-click holding `Material.BOAT`. Java accepts this because the inner `a` is out of scope by then, but readers have to check that the two are separate, and the temporaries add nothing.

I could hoist one `Action` to the top of the method and reuse it. Calling `event.getAction()` inline in both conditions is simpler, though, and matches the plugin class, where the loop temporaries for worlds and entities are being inlined the same way. Nothing else changes: the rail-name comparisons, the item ids, the boat material, and the fact that the boat check runs regardless of block type all stay as they are. A test should pin that a right-click on a rail with a cart item records `lastcartplace`. It should also pin that a right-click with a boat on any block records `lastboatplace`, and that a non-right-click action records neither.